When the recipe detail screen fails to load, for example because the server is down, the error dialog appears but pressing back afterwards does nothing, so the user is stuck. Back should always leave the screen, reporting a cancelled result when no task outcome applies. The screen's countdown should also stop once the screen is gone.

Back presses in this activity go through a switch that only finishes for the cases it lists. One of those cases puts the task into an intent, sets RESULT_OK and calls finish. Any value not covered falls through with no action. That is probably what happens after a load failure: the error dialog shows, the state never reaches a handled case, and back is silently swallowed. I'll add a default branch that sets RESULT_CANCELED and finishes. The caller then gets an explicit cancel rather than a stale or missing result, and the existing OK path stays as it is. The test that stops the server and expects the error dialog should go on to press back and assert that the activity is finishing.

Separately, startTimer creates an anonymous CountDownTimer and keeps no reference to it. It can't be cancelled, so after the activity is destroyed it keeps ticking and touching views until it expires. I'll hold it in a field and cancel it in onDestroy before calling super. The null check covers the case where the timer never started, for example when loading failed.